If a game starts with sound off and the player turns sound on from the pause menu mid-level, the chapter's music never plays. It should start at once, stop while the pause menu is open, and come back on resume, just as it does when sound was on from the start. The sound tests also need to end a level the same way the other tests now do.

Today GameFlow.playSound returns right away when GameCanvas.soundMuted is set. It stops all audio and returns before it can record the requested music in lastSoundId. So in a muted level the chapter's music id is never kept. When the sound is switched on, resumeMusic has nothing to resume. The fix belongs in playSound, which should record the music id for 0 and for ids of 9 and up before the mute check, and only then stop everything and return. I prefer this over having the sound toggle work out the chapter's music on its own, because playSound is already the single place that decides the current music.

I want a test that boots muted, starts a new game, pauses, and toggles sound (choice 67 turns into 68). It then waits for the music to be STARTED and checks that lastSoundId is 9 plus ruleBytes[14], the chapter's music. It should resume, pause again and see the music stop, then resume and see it start again. The jingle test's tryStartLevel call changes from 2 to 1, probably to match how the other tests now end a level. That still needs a check against LevelSpawner.